In pay management, turning off the security token on a wallet that has one gets a risk challenge back from the server. Nothing opens to collect the token code, so the request just fails. The user should be asked for the token code (or pass-protect card), and the switch should flip once they get it right.

Today, when handleChallenge in ResponseHandler receives a RiskChallengeResponse and a verifyFragment is already open, it resets that fragment's input with the pass-protect cards and toasts retdesc. When there is no verifyFragment, it calls onFailure. That means any flow that did not start from a verification page, such as closing the token in pay management, dead-ends on a challenge. The add-card package already has ExtraVerifyHandler. It opens the token or pass-protect card verification, holds the pending response, and uses it once verification passes. I'd rather reuse it than write a second challenge UI here. I only need to make the class and verify() public and call verify(activity, extra, challengeResponse) in the no-fragment branch.

Once the page is open, a wrong code should come back as a challenge again. The verifyFragment branch should then reset the input and show the error text. It still needs a look whether ExtraVerifyHandler sets verifyFragment on this handler. Otherwise a wrong code reopens the page instead of refreshing it. The test should open pay management with generalToken set and click fl_close_gen. It should enter a wrong code and expect the "将军令错误" toast with the switch still off and protectFree false. Then it should enter the right code and expect the checkbox checked and protectFree true.